The SSO web view client does not take the expected paths today. A blank page while a provider is open should return the user to the provider list, as the back key does. A session returned while the app lands on the SSO view should be stored and start the login request. A failing SSO endpoint should open the Google Apps login for the domain. Otherwise users can end up stuck or on the wrong screen.

Right now SsoWebViewClient reacts to these three events by calling restoreConfigSetting, startOriginalLoginFlow and redirectToNormalLogin on its owner. These probably do not match what SSOAppsWebView offers, which is worth confirming. The activity already has methods that do the right thing: checkForProviders goes back to the provider list, handleSessionIntent reads User_Session, handles Access_Error and starts the login request, and openGAppsLogin stops loading and opens GAppsLoginView with the domain. Writing new helpers would copy that logic. Calling these existing methods keeps one path per behaviour. That means dropping their private modifier so the client classes can reach them, and giving SsoSetupTask an owner field pointing at SSOAppsWebView.this, because the client reaches the activity through webHost.owner.

SSOWebChromeClient also uses an odd outer reference and an unclear accessor for the 404 case. It should use owner.owner and call openGAppsLogin directly. The conditions stay the same: the blank-page case fires only for "about:blank" while providerOpen is set, and the fallback fires only when failingUrl is non-null and ends with "mangosso". Tests should check that these cases reach checkForProviders, handleSessionIntent when landOnSsoView is true, and openGAppsLogin. When landOnSsoView is false, the client should still just hide the progress bar and close.